When an interstitial ad is ready but then fails to show, the screen just stays where it is and the user is stuck, because the app only moves on once an ad is closed. A failed show should move on the same way a closed ad does.

In FrestivityTwo, when IronSource.isInterstitialReady() is true, I set a LevelPlayInterstitialListener that replaces any earlier one. Only onAdClosed navigates onward, after requesting the next interstitial. onAdShowFailed is empty. So if the SDK reports ready but the show then fails, nothing ever leaves the screen, and the existing comment even says so. The cleanest fix is to have onAdShowFailed call onAdClosed(adInfo). That sends both paths through the same reload-and-navigate logic and avoids a second copy of the navigation code that could drift. An ad that opens and never closes still won't navigate, and this fix doesn't try to address that.

The same empty failure callback exists in FrestivityI's showAdThenProceed and FrestivityD's everywere, so they get the same one-line delegation. Their comments change too, as does the one here. Other activities with this pattern probably need a look too. A test should simulate a show failure after readiness and check that navigation (or the stage advance) happens exactly once, just as on close.